In HomeFragment, the banner code uses unclear local names: the response status code is held in `txt`, and the banner sizing uses `a` and `heightA`. Readers have to work out what each one means. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In the banner response handler, the value read with `optString("code")` is stored in a variable called `txt` and compared to "200". The name suggests display text, but the value is a status code. In `setBannerHeight`, the screen width from `getDisplayMetrics().widthPixels` is called `a`, and the height worked out from it, width divided by 2.5, is called `heightA`. That height goes into the `RelativeLayout.LayoutParams`. I'll rename these to `code`, `width` and `height`, and drop the needless parentheses around `a`. The arithmetic, the (int) cast, the margins and the calls that set the banner's left and right edges all stay as they are.

These are locals only, so nothing outside the two methods is affected. I still need to check that no other `code`, `width` or `height` is declared in the same scope. A field with one of those names is probably not a problem, because the local would just shadow it. No behavior changes, so a build check is enough, with no new test.